When every parallel ad load has finished, the final pick only looks at the single task at pickIndex. If that task failed but a later one succeeded, no ad is delivered and the request ends in error, even though a usable response exists. Every successful load should get a chance to be shown, the same way the timeout path already behaves.

Today pickFinalResult checks only taskList[pickIndex]. It delivers that task if its state is 2 and its response is non-null, and otherwise falls through to the error path. The existing comment spells out the gap: with tasks 0 and 1 both failed, pickIndex is 2 and nothing is delivered. onTimeout, by its own doc comment, already walks taskList in order and takes the first finished task. So the two paths disagree about what counts as a winner. I'll make pickFinalResult scan from pickIndex to the end and deliver the first task that has state 2 and a response, keeping the try block so that exceptions still end in the error path.

I start at pickIndex rather than 0 because, probably, earlier indices were already judged. If nothing from pickIndex onward succeeded, the error path still runs. I also need to confirm the loop exits right after it delivers, so the callback fires only once. I'll update onTimeout's doc comment to describe it as matching this behaviour. A test should cover three cases: an early failure followed by a later success delivers the later task; all failures give an error; and the success at pickIndex is the one chosen.